The view models' one-shot navigation events use `WrappedObserverLiveData` from `app.ui`. That ties them to a UI helper and leaves usage inconsistent: some declare a type argument and some omit it. Each view model should expose its event stream through the core event type with an explicit payload type. Navigation and dialog events should still be delivered only once.

Today `TransferLogsListViewModel` declares `event` as `WrappedObserverLiveData<TransferLogsNavigation>`, imported from `app.ui`. The other view models use the same class, but EvEntry, Checklist, PivotOnBoarding, TransferLogsDetails, TransferSession and the delete dialog call it with no type argument. The goal is to make `SingleLiveEvent` from the core event package the single event primitive across the feature. I am switching each declaration over rather than adding a typealias to the old name, because an alias would keep the `app.ui` dependency.

Where a view model already has a payload type, I keep it, as with `TransferLogsNavigation` here. Where there is none, I use `Any`. I still need to check that `SingleLiveEvent` offers the same posting and observing calls that these view models and their fragments use. A test should confirm that a `NavigationUp` posted to `event` reaches one observer once and is not replayed to a later observer.